The night-mode switch in UIUtil compares the stored theme setting against bare string literals like "1" and "2". The settings screen and other code use the same codes, so a change in one place can quietly break another. These codes should be defined once and shared.

Right now changeNightMode switches on the preference string: "1" maps to MODE_NIGHT_NO, "2" to MODE_NIGHT_YES, and anything else goes to the default branch. AppSettingFragment reads the same preference with a fallback of "-1" and switches on the same literals to pick the icon and summary. Nothing ties these copies together. Font IDs, format codes and message numbers elsewhere have the same problem. I'm moving all of them into a shared Constants class in the bean package. In UIUtil that means importing it and using CODE_NIGHT_MODE_NO and CODE_NIGHT_MODE_YES as the case labels.

Java switch-on-string requires compile-time constant labels, so these must be static final String fields with literal initializers. The values must stay "1" and "2" so that preferences users have already saved keep working. The string values in the preference XML probably still hardcode the codes and need checking. A test should confirm that "1", "2" and an unknown value still select NO, YES and the default mode.